The red-packet claim callback takes the server response as a bare Object, so the claim handler has no typed access to the ad-check data the endpoint returns. The callback should receive that typed response, so that claim handling can use its fields without casts or guesswork.

ClaimResponseCallback extends ApiCallback<Object>, and its onSuccess(Object response) gets the presenter and Step.Chain action from clickListener and goes on from there. The generic parameter says nothing about the payload. The claim request probably returns an AdCheck body, and typing it as Object throws that information away at the callback boundary. The fix is to set the generic to AdCheck and have onSuccess take an AdCheck. I prefer this to casting inside onSuccess because then the compiler enforces that the claim call and its callback agree.

The service method that enqueues this callback probably needs its declared response type changed to match. I still need to check that declaration and any other place that constructs ClaimResponseCallback. The error path appears unaffected. A null body should still be handled as before. A test should check that a claim response parses into AdCheck and reaches onSuccess with the expected values.